The service main screen never catches up after the user has been away. When it comes back to the foreground, it keeps showing whatever it loaded before, even if that content is long out of date. The screen already tells the shared service-main interactor that a visit happened, but the interactor neither records the visit nor gives the screen any way to learn that a refresh it owes may run now. What is wanted is for each visit to be saved in the user's preferences and for a deferred refresh to run when the screen is shown again.

ServiceMainViewModel already calls markMainVisited on its common interactor, but ServiceMainCommonInteractor does not declare it, and ServiceMainCommonInteractorImpl has nothing that records a visit or signals back to the screen. I plan to add that method and mainEvents() to the interface. The implementation takes UserPref in its constructor, writes System.currentTimeMillis() to userPref.mainVisitTime, and calls requestRefresh on a ServiceMainEvents instance that the interactor creates and keeps. I still need to check that mainVisitTime exists on UserPref and can be assigned. The DI module that builds this interactor also has to pass the new constructor argument.

I am choosing a small events object backed by a MutableSharedFlow over having the interactor refresh anything itself. The view model owns the content state: markContentStale only flips loaded content to Stale, and ServiceMainAutoRefresher, which lives with the view model, decides from lifecycle stops and starts when that should happen. The interactor only has to say "now is a good moment". The flow has no replay, one extra buffer slot and DROP_OLDEST, so tryEmit never fails and calling it repeatedly never blocks. A request emitted while nothing collects is dropped, though, so the refresher has to be collecting before the visit is marked. Each interactor instance has its own events object, so its scope (per screen or app-wide) decides who sees the signal. That is worth confirming.

The same file also has to follow renamed APIs in other code. CurationFetcher becomes CurationLogic, and the quick menu now comes from getServiceMainCurationsQuickMenu. The footer repository is read through getLinks(). The FooterLink parameter is now action instead of targetAction. getConfigValue returns tripleConfig.networkType. A test should check that markMainVisited stores a timestamp and that a collector already subscribed to refreshFlow receives exactly one event. It should also check that several calls with no collector do not throw, and that getMenuItems keeps the repository order and copies the id, title, target, emphasis and action of each link.